The payment mode screen does not compile against the current base activity and libraries. It overrides timer callbacks that the base class probably no longer declares, uses RecyclerView and layout manager calls with unclear one-letter names, and reads gift card fields directly when the model probably exposes them through getters now. The screen should build again and keep behaving as it does today: the countdown text updates and the screen closes when the countdown ends. Gift cards show spaced horizontally and can be removed, and pull-to-refresh works only while the offers list is at its start.

Today PaymentModeNewActivity overrides updateTimerText and onTimerFinished from CartBaseActivity. The first writes the formatted countdown into tvTimer. The second calls finish() when the countdown that started from cart.remainingSeconds ends. The gift card list adds its spacing decoration through rcvAppliedGiftCard.h(...). The remove click passes giftCard.id to removeGiftCard. The offers list registers a scroll listener through rcvPaymentOffers.l(...) and enables swipeRefreshLayout only when layoutManager.a() returns 0. Those one-letter calls are unclear and do not match the RecyclerView API the rest of the project is moving to. The callback names probably no longer match what the base class declares.

I rename the overrides to onCountdownUpdate and onCountdownFinished, keeping their bodies. I still need to confirm that CartBaseActivity declares exactly those names and signatures, because @Override only catches a mismatch at compile time. The other calls become the named RecyclerView API: addItemDecoration, addOnScrollListener, and findFirstCompletelyVisibleItemPosition. The last one matches the existing comment that pull-to-refresh is allowed only at the start of the list. Being "completely" visible is stricter than being partly visible, so refresh stays disabled while the first offer is only partly shown. I should check that layoutManager is a LinearLayoutManager so the method exists. For AppliedGiftCards I switch to getId(), in line with AppliedGiftItem, which is also moving to getCode(), getAmount() and getId(). The model has to expose those getters.

Other screens need the same treatment, for example CartLineItem with JsonObject and AlertDialog.Builder, and RedeemOptionsItem with AbstractFlexibleItem. A test should pin down four things: the timer text updates, the activity finishes when the countdown ends, tapping textViewRemove calls removeGiftCard with the card's id, and the refresh enable state follows the first completely visible item.